The filter-group classes use vague or misleading local and field names. In ColorAdjustWrapper the head filter is just `fp`, and in sibling groups a field called `adjustFilter` is really a source filter. I want names that say what each filter is, so the wiring reads correctly and can be maintained safely.

In the ColorAdjustWrapper constructor, the EffectFilter built with (1, 5.0f) sits in a local named `fp`. It is registered as the initial filter and feeds the inner ColorAdjustGroup, which is then set as the terminal filter. The name tells a reader nothing about the filter's role. The same problem is sharper in ColorAdjustGroup. There, `chain` holds a ColorAdjustFilter, `adjustFilter` holds a SourceFilter, and `sharpen` sometimes holds a BlurFilter. I am renaming these across the groups: `effectFilter` here, and `adjustFilter`, `sourceFilter`, `edgeFilter` and `blurFilter` elsewhere.

For this file the change is purely local. I rename the variable and leave the constructor arguments, the setParam call, the addTarget order, and the initial and terminal registration as they are. There is no behaviour change to test here. Code outside these classes that reads ColorAdjustGroup's fields still needs a look, because `adjustFilter` now means something else. FilterDataTest's assertion must switch to `group.sourceFilter`.